The auto-payment settings list adapter overrides the row-binding hook and fetches its book name, author and auto-buy switch views through single-letter names (n, d). These names are unreadable. Rows should bind through the adapter library's named hooks so the code is clear and in step with the other list adapters.

ZidongZhifuAdapter extends BaseQuickAdapter and binds each AutoZhifuBean row in an override called n. That override pulls txt_bookname, txt_book_author and sw_auto from the holder with d. It checks the switch when autoBuyStatus equals 1 and fills in the book name. The names n and d say nothing about their purpose. They also only work for as long as the base classes expose members under those exact names. The same rename is going into BonusAdapter, ConsumptionAdapter and BookShelfListAdapter, which move to convert, getView, setVisible, data and mContext. That probably means the BaseQuickAdapter in use now exposes the descriptive API.

Here I only rename n to convert and d to getView. The @Override annotation makes the compiler confirm that convert really overrides the base hook. If I left n behind, it would either fail to compile or quietly stop being called. getView is generic, so the assignments to TextView and Switch need no casts. Nothing about the binding itself changes. I still need to check the parts of this file that are not visible, such as any use of w or r(), along with the other adapters that are changing. A test should bind a row with autoBuyStatus equal to 1 and with another value, and check the switch state and the book name text.